The database helper misbehaves under concurrent use and on errors. A direct statement, a bulk insert and the background queue can each open and close the shared database at the same moment, so one caller can close the connection while another is still using it. If a statement throws, the busy flag stays set and the database stays open. A bulk insert can wait forever on that flag. Inserting one entity returns a row found by matching fields instead of the row just inserted. Dropping columns keeps the columns it should drop.

Right now every path that touches `db` coordinates only through the `Runing` flag. `execSQL` waits while it is set, then sets it, opens, runs the statement, closes, clears it and calls `start()`. The flag is read and written without any lock, so two threads can both see it clear and both go ahead. Meanwhile `run()` opens the database, takes the monitor on `Stacks` and drains the whole queue. Nothing stops `execSQL` or the list `insert` from closing the connection in the middle of that. Also, if `db.execSQL` throws, `close()` is never reached and `Runing` stays true, so every later caller has to wait out a timeout, or wait forever.

I want one private lock object, `dbLock`, that every open, use and close sequence runs under: `execSQL`, both `insert` overloads and the body of `run()`. I don't reuse `Stacks` as the lock because `run()` holds it for the whole drain, which would block anyone trying to queue new work the whole time. Inside `run()` I take `Stacks` only briefly around `remove(0)` and put the database work under `dbLock`. The `size()` check in the loop condition still reads `Stacks` outside its monitor, so I should look at how items are added and whether that check needs the same lock. I'm keeping `Runing` because other code probably reads it through `setRuning` or the busy-wait loops, but the lock is what actually excludes. Each guarded block except the one in `run()` puts `close()` and clearing `Runing` in a `finally`, so an exception can't leave the connection open or the flag stuck.

The list `insert` busy-waits on `Runing` with no limit. I'm giving it the same escape `execSQL` already uses: count the sleep time and force the flag false once it passes 1000. Now that the lock serializes access, a stale flag is the only thing that loop guards against, so breaking out is harmless. That method also calls `start()` inside the guarded block before opening. If that starts a thread running `run()`, the thread will just block on `dbLock` until the insert finishes. I need to check what `start()` does to make sure it doesn't run synchronously on the same thread, which would reenter the lock and drain the queue in the middle of the insert.

Single-entity `insert` currently calls `execSQL` and then `getEntity(entity)`. That lookup probably matches on field values, so it can miss or pick a different row, for example when the key is autogenerated. Instead I'll run the insert and then `SELECT * ... WHERE rowid=last_insert_rowid()` in the same locked block on the same open connection, because `last_insert_rowid` only means anything on that connection before it closes. I'll map the result with `fromCursor`. If the class has no table annotation or nothing comes back, I fall back to `getEntity` so the behaviour doesn't get worse.

In the column-drop routine, `Columns` looks like an array of string arrays. `Arrays.asList(Columns)` then yields a list of arrays, and `removeAll` matches nothing against the `String` column names. Looping over each inner array and removing its entries makes the copied column list actually leave out the dropped columns.

Tests should cover several things. A statement that fails in `execSQL` must leave `Runing` false and allow a following call to succeed. A queued query running alongside a direct `execSQL` must not fail with a closed database. `insert(entity)` on a table with an autoincrement key must return the new row with its key set. A bulk insert must not hang when the flag is left stale. Dropping one column must keep every other column and its data.